Search results in the dynamic (activity feed) list cannot highlight matching words. When a search page loads, the server sends back the words it split the keyword into, but the page model drops them. The client should keep them so the hits can be highlighted.

TDynamicList extends TList and currently carries only the paging cursors index_updateTime and index_Id beyond the base list fields. A search page's response also includes the server's word segmentation of the keyword. Nothing holds it, so it is probably discarded when the response is parsed, and the views have no terms to highlight. I'll add a List<String> field with a getter and setter, following the existing bean style. The field name has to match the server's JSON key exactly, since the parser probably maps by name. Its exact spelling still needs a check against the API.

The field lives here rather than on each item because segmentation belongs to the query, not to a row. Ordinary feed pages don't send it, so the getter returns null there. Any highlighting code must treat null or an empty list as "no highlighting". A test should parse a search-page payload and check that the words come through in order. It should also parse a normal page and check that the list stays null.